The tab host tests check which tabs a login gets by asking the ViewPager's adapter to build each fragment and comparing the fragment classes. That proves nothing about what the user sees in the tab bar, and it breaks if the adapter type changes. The tests should instead assert the visible tab titles in order, such as 首页 … 我的, so they describe what a headmaster or a teacher actually sees.

Right now `tabs(host)` casts the pager's adapter to `FragmentPagerAdapter` and calls `getItem(i)` for every position. That creates fresh fragments just to read their classes, which is not what the screen shows. The headmaster test expects HomeFragment, WorkStateFragment, PrincipalMainFragment, FaxianFragment and NewMineFragment. The teacher test expects HomeFragment and NewMineFragment. A wrong tab label, or a tab layout that is not wired to the pager, would get through unnoticed. Across the suite the same pattern of reaching into adapters (`getCount`, `getItem`, `getView(position, null, parent)`) is being replaced by the shared `rows(...)` and `row(...)` helpers from the base test classes. These read what is actually laid out. I'll use `rows(host.findViewById(R.id.tab_layout))` here so the tab check works the same way as the list and grid checks elsewhere.

The expectations become the visible strings, in order: "首页", "办公事务", "校长室", "发现", "我的" for the headmaster, and "首页", "我的" for a teacher with no permissions. Order matters, because the headmaster's opening tab is asserted by index 2 on the ViewPager, and that should stay on the principal's tab. I'll keep the `getCurrentItem` assertions unchanged. I still need to check that `rows` handles a tab layout and returns each tab's title text, not some combined string. With the fragment classes no longer used, their imports, along with `ArrayList` and probably `FragmentPagerAdapter`, can probably be removed.